Listing library versions can fail when another thread registers a library while the stored libraries are being joined into the version string. The listing should finish without error and show the stored libraries as they were when it read them, since registrations can happen at any time.

Today the store's libraryVersions set is read under its own lock, but only wrapped in Collections.unmodifiableSet. That wrapper is a live view, so joinLibraries iterates the real set after the lock is released. A registration on another thread in the meantime changes the set mid-iteration, which probably throws ConcurrentModificationException. The fix is to take a real copy inside the synchronized block. I use a LinkedHashSet so the copy keeps the set's iteration order and the joined output stays in the same order.

I could instead move joinLibraries into the synchronized block, but it calls getLibraryName and getVersion on each library. Those calls can run arbitrary code, and that code may need the same lock from another thread, which would deadlock. Copying keeps the lock short. The comment needs updating to say the copy is joined outside the lock. A test should use a library whose getLibraryName makes another thread register a library under the lock and wait for it. It should then check that the result is "a/1 b/2 d/4", with no error and without the library added during the join.